The OSC Terminations tab in the SPP OSC pane still uses the older OSC pane. That pane does not know which tabbed view holds it, and the termination creation dialog now works from the newer termination pane. The tab should use the termination pane and give it its containing view, so that provisioning from this tab works like the other panes.

SppOscPane builds a one-row, two-column panel. On the left it puts an OscPane for the OSC Terminations tab. On the right it puts a DwdmRingPane for the DWDM Ring ID tab. OscPane is built from only the tab name and the model, so it has no link back to the view that owns it. OscTermCreationDialog.instance now takes an OscTermPane instead of an OscPane. It reads the frame and the AbstractTermConnectionModel through that pane, so an OscPane can no longer be handed to it.

I'll change the field type and build an OscTermPane from the name, the model and the parent view. AbstractPane already stores the view as parentView. I'm adding parentTV, which is the same reference under the name the provisioning panes read it by, so I can pass it straight through. The DWDM ring side stays as it is. Any remaining OscPane users still need a look. A test should check that the OSC tab holds a pane whose view is this pane's parent view, and that its model casts to AbstractTermConnectionModel.